The harmonic analyzer's public fields are named for things they do not hold. The field described as the fundamental frequency is set by every caller to the simulation or audio time step (for example, one over the sample rate). The field called amplitude actually holds the loop's smoothed frequency estimate, which callers treat as cycles per second when they advance a phase. These names make the analyzer's math hard to read and invite misuse by new callers. I want the fields and comments to say what the values really are, with no change in behaviour.

HarmonicAnalyzer runs a phase-locked loop inside setReading. It returns early while fundamentalFrequency is zero. Otherwise it uses stepSize * fundamentalFrequency as the cutoff for every low-pass filter, and 2π * fundamentalFrequency as the factor that turns clampedFreq into a per-call phase increment. It clamps clampedFreq to at most 1 / fundamentalFrequency / 2, which is a Nyquist-style bound. It also advances harmonicPhase by fundamentalFrequency * 2π * amplitude. Every one of these uses only makes sense if the value is a time step in seconds per call. Callers confirm this. The microphone path assigns 1.0 / sampleRate before each sample, and a stepping component forwards its step argument into the field. The amplitude field is the absolute value of ampFilter applied to angularFreq, or clampedFreq in ideal mode. It is what super.setReading reports, and downstream code adds it times 360 / sampleRate to a phase and compares (j + 1) times it against half the sample rate. That makes it a frequency, not an amplitude.

So the problem is naming rather than arithmetic. The formulas are consistent with each other once the fields are read as a time step and a tracked frequency. I plan to rename fundamentalFrequency to timeStep and amplitude to trackedFrequency, and to rewrite the comments that talk about "the fundamental" so they describe the time step. The class Javadoc should also stop saying the input is tracked against a fixed fundamental. It should say the loop tracks the input's frequency and phase. I leave the other field `fundamental` as it is, because it holds the filtered baseline of the previous input, and its name is a separate question.

I considered adding accessor methods or keeping the old field names next to the new ones. Java has no field aliases, though, and two public fields would drift apart as soon as one caller wrote to the old name. The fields are already public and written directly from outside, so a straight rename is the cleanest option. The compiler will flag every place that still uses an old name.

Because the fields are public, the rename has to reach every external user in the same change. DistortionMeter writes analyzer.fundamentalFrequency in its setInputSignal. MicrophoneModel writes synth.fundamentalFrequency in its sample loop and reads synth.amplitude into its envelope filter. The audio synthesis component assigns harmonics.fundamentalFrequency in step and reads harmonics.amplitude for both the phase increment and the aliasing check. In that component I also want to rename the step parameter from frequency to timeStep so it reads correctly. Anything that reaches these fields by name through reflection or saved state still needs a look, because the compiler would not catch it.

Edge cases stay where they were. A zero time step still makes setReading return without updating anything. setRange still zeroes the time step along with the other state. The upper clamp still divides by the time step only after the early return, and the lower clamp to stepSize still runs last. No numeric expression changes. Only identifiers and comment text change.

A test should pin down that behaviour is unchanged. Feed the analyzer a sine at a known frequency with timeStep set to one over a sample rate. The reported reading, which is trackedFrequency, should converge toward that frequency. With ideal set, trackedFrequency should equal clampedFreq. A call made after setRange and before setInputSignal should leave the reading untouched. Capturing these values before and after the rename and checking that they match exactly would confirm this is a pure rename.